In the remote control viewer's Quick Launch menu, choosing "Group Policy Editor" does not open the Group Policy Editor on the remote machine. It runs a group policy update instead, exactly as "Update Group Policy" does. Choosing it should open the editor.

In FloatingBarListenerImpl, the Quick Launch switch maps each menu label to a command sent through commandProcessor.sendQlCmd. The "Group Policy Editor" case sends AT_GP_UPDATE, the same code as the "Update Group Policy" case just below it. That looks like a copy-paste slip. Entries that open a tool seem to use a QO_ prefix, such as QO_ADD_REM_PROGRAM for Programs and Features. So the editor case should send QO_GROUP_POLICY, and "Update Group Policy" keeps AT_GP_UPDATE. This is a one-string fix and doesn't need new handling. I should still check that the remote side recognises QO_GROUP_POLICY.

For the test in OnPremiseRemoteControlTest, I'll follow the existing pattern. Connect, tap the app icon, wait, tap the floating bar's Launch button (image#1), then Quick Launch, then Group Policy Editor. Then assert that sent() contains the tab-separated "in" QUICKLAUNCH QO_GROUP_POLICY line. That ties this menu entry to the exact command it should send, so a future mix-up with the update command is caught.